The timeline's resolution scaling check reads its upper and lower area bounds from the generic HIGH_LEVEL_SIZE and LOW_LEVEL_SIZE constants in ResolutionHelper. Those names say nothing about the actual resolutions involved. The check should be tied explicitly to the 2K and 720p resolution definitions, so the scaling bounds are clear and stay in line with the named resolutions.

In MeicamTimeline, the timeline takes its mWidth×mHeight, maps it to a standard size through ResolutionHelper.getResolutionLevel, and compares that area with a high and a low bound. Only an area strictly between the two bounds skips scaling. An area equal to either bound, or outside them, falls through to the shorter-side scale. Today the bounds come from HIGH_LEVEL_SIZE and LOW_LEVEL_SIZE, which hide which resolutions they stand for. I want them computed from ResolutionHelper.RESOLUTION_2K and RESOLUTION_720P, the named resolution constants.

I will keep the strict comparisons and the fall-through exactly as they are. Only the source of highLevelArea and lowLevelArea changes. Whether the values match the old constants needs a look in ResolutionHelper. If they differ, which timelines get scaled shifts. A test should pin down three cases: a standard size equal to 2K or to 720p gets the shorter-side scale, something strictly between them is left alone, and sizes outside the range are scaled. Any other users of the old constants also need checking.